In the fight screen's revive flow, the private field that holds the revive item found in the player's bag has a name that reads like "a revive waiting to happen". It sits right next to pendingItem, which really is the item currently in use. Readers mix the two up, even though the field only points at an inventory entry (type and id) for 老君丹 and may be null when the bag has none. It should be named for what it actually stores, so the revive and give-up logic is easier to follow. Behaviour must not change.

Right now promptRevive looks up the id of 老君丹 and clears pendingRevive, pendingItem and dialogLines. It then walks GameCanvas.gameData.items and keeps the first short[] entry whose type is 2 and whose id matches reviveItemId. That entry decides which prompt text appears. On confirm, the key handler builds pendingItem from entry[1], removes one unit through removeItem(entry[0], entry[1], 1) and calls applyReviveItem. Cancelling or giving up sets the field back to null. So the field is a reference into the inventory list, not a pending action. Next to pendingItem, which is the GoodsItem actually being applied, the "pending" prefix suggests the two are the same kind of state.

I am renaming it to reviveEntry. That says it is an inventory entry, and it matches the local `entry` it is copied from in the loop. I considered merging it into pendingItem, but they hold different types, and the removeItem call needs the raw type and id pair. A rename is the smallest honest fix. The field is private, so every use is in this class: the declaration, the null assignment on the cancel key (524288), the null check and use on confirm, the reset before nextHero on give-up, and the reset, search and branch in promptRevive. All of these must change together. I should still grep the project for any leftover string or reflective reference, probably none.

Nothing about null handling, order of operations or the break after the first match changes. A test, if anyone writes one, should check that with 老君丹 in the bag the "是否使用老君丹" prompt appears and confirming removes one unit and revives. Without it the purchase prompt appears. Cancelling leaves the field cleared.